The saved-DVR tests cover a refused save followed by a successful one in two separate tests that overlap. One walks through several refusals (blank name, duplicate name, out-of-range HTTP port) and then checks the list, but never checks what happens to credentials. The other checks credentials after only one refusal. I want one test that covers the whole path. The user types a user id and password and ticks both save boxes. Every refusal in the sequence happens. The user then unticks both boxes and saves. The test should confirm no credentials are stored and the list shows the new entry.

Right now the first test opens the add screen and loops over three bad entries, checking each toast and that the activity stays open. It then fills a valid "Shop" entry, ticks save_id, types a user id, saves, and checks that the list has two rows with "Shop" second. A separate test, untickedBoxesSaveNoCredentialsAfterARefusedSave, opens the list and the add screen again. It types a user id and password, ticks both boxes, and gets refused on port 70000. It then unticks both boxes and saves, and reads the row through DbAdapter to check that the stored credential columns, including KEY_USER_PW, are null. The two tests share most of their setup, and the credential check only ever runs after one kind of refusal.

I'll fold the second test into the first. I'll set the user id, the password and both ticked boxes once, before the loop over bad entries. That way the credentials stay on screen through the blank-name, duplicate-name and 65536-port refusals. This probably depends on fill not touching the credential fields, which I should confirm. After the loop, the valid fill keeps "Shop" and 8080, with "0" as the last argument as before. I'll untick both boxes, save, and keep the cursor checks for null credentials. I'll move the returnToList, row count and row(1) assertions to after the cursor and adapter are closed, so the test ends on the list view as before.

The most likely bug this targets is state carried over from a refused attempt. A save that was turned down while the boxes were ticked should not cause a later unticked save to store the user id or password anyway. Putting three different refusals in front of the final save exercises that more thoroughly than the 70000 case alone.

The old explicit check that the activity is finishing after the valid save goes away here. The code between the final click and the cursor check needs a look to see whether it still asserts that. The second test's own openList and openAdd calls become redundant and go too. The merged test should pin down three things: each refusal toast, null stored credentials after the unticked save, and two rows with "Shop" in the second position.